The plan callback shared by the store, the side sheet and the user settings screen no longer fits the rest of the app. The store screen class, the preferences accessor, the subscription flags, the store click listener and the fragment's price method it calls have all been renamed or replaced. It also still carries a view-command hook for the side sheet that nothing in the app calls. The callback should build against the current store and flags code and keep the same behaviour: the same plan buttons, labels, product loads and price fallbacks for each mode.

Today `PlanCallback.accept` casts `target` to the nested `SubscriptionFragment` of `StoreScreens`. It reads the yearly-plan choice through `AppContext.appPrefs.getPreferences` and takes three tier flags from `AppFlags.subscribed`, `premiumActive` and `ultraActive`, plus `subscriptionState`. From those it picks one of three outcomes for each mode. It can show an "active" label and wire a `StoreClickListener` with code 13 or 14. It can load products through `StoreScreens.loadProducts` with a `ProductsCallback` or a `SummaryAndSubscriptionBinder`. Otherwise it calls `fragment.updatePrices(1|2|3, map)`. The class also implements `ViewCommand`, and its `perform` calls an unclearly named `w(mode)` on a `SideSheetBehavior`.

The store now lives in `StoreFragment`, which extends the AndroidX `Fragment` and holds an `AppCompatActivity` as its host. Its imports already refer to `StorePageClickListener`, and other code already uses `AppFlags.isSubsActive`. So every reference here is stale. The subscription fragment becomes `StoreFragment.SubscriptionFragment`, and loading goes through `StoreFragment.loadProducts`. The preference read uses `getSharedPreferences` with the same key "g_iap_is_yearly_plan" and default false. The flags become `isSubsActive`, `premiumPlanActive` and `ultraPlanActive`, the listener becomes `StorePageClickListener`, and the price fallback becomes `showPrices`. I keep each call's arguments and the branch structure exactly as they are. This is a rename pass, not a logic change.

On the side sheet, I could port `perform` to `setState(mode)` and keep `ViewCommand`. But material's `SideSheetBehavior` handles its own accessibility command, and I find no app path that reaches this callback as a view command. So I drop `ViewCommand` from the implemented interfaces. I keep the method in a comment that carries the `setState` version and a note on why it is left out. That way anyone who later needs it sees the intended call, and the class stops depending on an interface that is probably going away or already gone. Whether `ViewCommand` is still referenced anywhere else still needs a look. `onResult` for the user settings path stays as it is.

The edge cases stay the same. A nonzero response code or a null map falls back to `markActivePlan(mode)`, and the comment in `accept` says an empty map does too. A `subscriptionState` of 1 blocks every active-subscription branch, and a `target` of the wrong type still throws on the cast. In mode 1 the active label still picks the ultra or premium plan name from the ultra flag. The renamed flags must mean what the old ones meant. In particular, `isSubsActive` must stand for the old `subscribed`, or the branches shift silently.

Other files move with this one. `StoreFragment` has to expose `loadProducts`, the nested `SubscriptionFragment` with `hostActivity`, `rootView` and `showPrices`, and `StorePageClickListener` has to take a fragment and an int. The `AppFlags` fields and the `getSharedPreferences` accessor on `appPrefs` also need to exist. Those belong to the wider rename and need checking as the build comes together.

A test should pin down each mode against combinations of the three tier flags and `subscriptionState`. In mode 2 with ultra, it expects the monthly button gone, the label "subscription_active: ultra_plan" and listener code 14. With premium only, it expects a product load with a `SummaryAndSubscriptionBinder` of kind 0. Modes other than 1 and 2 need all three flags for a binder of kind 1, and everything else reaches `showPrices` with 1, 2 or 3. The fallback for a nonzero code and a null map also deserves a case.